The journey repository implementation has fallen out of line with its interface and the APIs it calls. The interface now says that favorite and recent journey lookups may find nothing. The roadmap item builder and the flextime call still pass arguments under old names, so the module no longer compiles. Bring the implementation back in line so the build works and callers can handle a missing stored journey.

Today DefaultJourneyRepository declares getFavoriteJourney and getRecentJourney as returning a non-null JourneyItem. It returns whatever favoriteJourneyDataSource and recentJourneyDataSource give back. The JourneyRepository interface now declares both as JourneyItem?. That makes sense, because a uuid may match no saved row. The data sources probably already return a nullable value, so the fix is to widen the return type and not to force it with !! or throw. Throwing would turn "not found" into a crash. Callers of these two methods still need a look, since they may have relied on a non-null result.

Two other spots use stale argument names. One builds RoadmapJourneyItem with journey and position. The other calls flextimeRepository.getJourneyFlextime with now and latitudeFrom, longitudeFrom, latitudeTo, longitudeTo. Those constructor and method parameters are probably named journeys, journeyIndex, isNow, fromLat, fromLon, toLat and toLon now, so I rename the named arguments to match. The values stay the same. When I map the four coordinates I need to check that from still goes to fromLat/fromLon and to goes to toLat/toLon.

The interface also changes other members to properties and to nullable types: journeysKpi, journeyDepartures, getLastRequest, getJourneySummaryCode and others. The rest of this class has to follow those changes too. A test should check that a favorite or recent lookup with an unknown uuid returns null instead of failing. It should also check that the flextime request gets the right coordinates.